The suggestions page in the friends flow is mostly empty. A player with no friends who follows "SEE FRIEND SUGGESTIONS" never sees the players they recently met, so they cannot add them from there. The "Find friends from other networks" area has no buttons to tap. A player linked to Facebook instead gets the Facebook login pushed over the page on its own. Suggestions should list recently met players with an add button, and offer one button per network that is not yet imported. Login should open only when the player taps a network. Separately, the friend card shows literal braces around "and 3 other times".

Today `RecentlyMetListView` reads its section title and its two empty-state strings, `pg_NoFriendsOnPlatform` and `pg_PlatformAlreadyImported`, and then throws them away. No recently-met section is ever registered. `SuggestedFriends` walks the incoming groups but has no case for `kRecentlyMet`, so the players in that group are dropped. The `FirstPartyButton` case in `FriendsListViewAdapter` reads the first-party id and then builds nothing. That is why the "other networks" area comes up blank. The current Facebook test also expects the first-party login to appear as soon as the suggestions page opens, guarded so it happens once per flow. It needs a second flow launch to prove that the login is asked for again.

For the recently-met list I want to use the section machinery the view already relies on, not a separate widget. That means `m_sectionsManager.AddNewSection` with `SectionType.RecentlyMet`, the title string, an empty `ArrayList<Friend>`, and a `NoFriendsCell.ListItem` that carries both empty texts. `FriendInvitationSent` then chooses the text that explains why the list is empty. `SuggestedFriends` clears the section first and then sets the items from the `kRecentlyMet` group. Without the clear, every refresh would stack duplicates. Because the list is refilled from the server's view, an invited player drops off the list instead of staying there with a changed button.

In the adapter I switch on the first-party id. Facebook, PSN and Xbox Live each get a name string, an icon where one exists, and an `AccountType` for the import. Any other id still gets no button. Holders are recycled, so the `FrameLayout` must be emptied before a new button is added. Otherwise a reused cell shows two networks. The tap starts the import for that account type. This replaces the automatic login, so the login no longer has to be gated to once per flow. Whether a network is offered now depends only on whether it is already imported. I still need to check where the old automatic trigger lives and remove it, so that nothing opens before a tap.

The edge cases are these. Closing the login must cancel it and leave the pager on item 1. A second tap must open it again. After a successful Facebook login the button must disappear. For kim, who has no recently-met players, the page should then read "Players you recently met|No players to suggest yet|". Once zed has invited everyone, the empty text should read "You asked every player you recently met". Each invited player has to show up in "Sent requests" on the home page.

The friend card line "Last played together 2 hours ago for 25 minutes {and 3 other times}" still contains the braces of the optional clause. Probably the formatting fills the count but never strips the delimiters. I need to look at where that sentence is built and output the clause without braces.

For tests, zed's fixture gains `recentlyMet` entries for eve and fay. The renamed zed test checks the following in order:
- the page reads "(2)" with both players listed as Away, plus the Facebook button
- adding Eve leaves "(1)"
- adding Fay leaves the asked-everyone text
- the home page ends with two sent requests, each with Cancel request

The Facebook test asserts that nothing opens before a tap, that close cancels, that a second tap opens the login again, and that a completed login removes the network from the page. The card test expects the plain "and 3 other times".